In ProductsRepository, two imports are aliased: SessionManager2 is brought in as AuthStateDispatcher, and PreferenceStore as UserPreferences. The constructor parameter holding the session object is called dispatcher. None of these names match the real types, so a reader has to trace the imports to learn that "dispatcher" is the session manager that answers isLoggedIn(). It also makes searching the codebase for uses of SessionManager2 or PreferenceStore unreliable. The repository should refer to these types by their real names and give the session dependency a name that says what it is. Behaviour must not change.

The repository currently imports app.session.SessionManager2 under the alias AuthStateDispatcher and app.core.PreferenceStore under the alias UserPreferences. The constructor takes `dispatcher: AuthStateDispatcher` and `userPreferences: UserPreferences`. The dispatcher's only use is `isLoggedIn()`, which picks between the authenticated and anonymous endpoint in four places: getHome, getLessonDetail, getProductDetail and getLessonDetailSuspend. Nothing dispatches anything, so the name misleads. The alias also hides the real type from anyone reading the file or searching for it.

I plan to drop both aliases and import the types directly. I will type the parameters as SessionManager2 and PreferenceStore and rename `dispatcher` to `sessionManager`. `userPreferences` already describes what it holds, so I keep that name and change only its type reference. I considered keeping the aliases and only renaming the parameter, but the aliases are what cause the mismatch with the real types, so removing them is the cleaner fix. Adding a typealias elsewhere would move the same indirection to another file.

Each `dispatcher.isLoggedIn()` call becomes `sessionManager.isLoggedIn()`, with the branches left exactly as they are, so which endpoint gets called does not change. Aliases are resolved at compile time and change no types, so callers that construct the repository positionally need no changes. The rename still breaks any caller that passes the argument by name (`dispatcher = ...`), so I need to check the construction sites, probably a DI module or factory. The same goes for test code that builds the repository with named arguments. I also need to confirm that no other file relies on the names AuthStateDispatcher or UserPreferences through its own alias; that is a separate concern, but worth checking.

A test should pin down that with `isLoggedIn()` true, getHome, getLessonDetail, getProductDetail and getLessonDetailSuspend call their Auth variants. With it false, they should call the plain endpoints. Using a fake SessionManager2 and a mocked Api is enough to cover both branches.